In an Arabic locale, a mosque row can show its distance with an unconverted Arabic decimal separator (٫) instead of a dot. The distance should always read in ASCII digits with a '.' decimal point, e.g. "2.5km", so rows display consistently whatever the device locale.

convertNumbersToEnglish maps Arabic-Indic digits to 0-9, then replaces ',' with '.', then replaces the Arabic comma '،' with '.'. It then replaces '،' a second time. That last call is a no-op that was probably meant to target the Arabic decimal separator '٫' (U+066B). An Arabic locale probably formats the fractional distance with that separator, and nothing converts it. The fix is to point that duplicate call at '٫' and update the doc comment to name the decimal separator. I keep the chained replace approach rather than switching to locale-independent formatting, because the helper already does this mapping and the fix stays small. The null and empty handling does not change.

A test should set the default locale to Arabic and build a real row through getView. It should check that 2.46 shows as "2.5km" and 12 as "12km", and that mosque names appear unchanged. It should also check a recycled view and restore the saved locale afterwards.